BenefitDetailTask and its sibling interface tasks are out of step with the shared task base class, ServiceResult and ResultListener. They still use the old gson helper, the old dispatcher field, the old ServiceResult category enum and the old listener callback. Their verbose log lines name methods that do not exist, so traces are misleading. onProgress also writes the request command into the result code and then overwrites it. The tasks should build against the current shared API, report progress through the listener's error path, and log the method actually running.

Today onStart, onResult2 and onProgress in BenefitDetailTask log "responseDummyData()", "onChangeData()" and "onChangeError()". None of these matches the method that is running. The dummy response is parsed with gsonHelper.a, an unclear name. The live request goes out through interfaceDispatcher.requestBenefitDetail. In onProgress, the result is built with setCode(request.getCommand()) and ServiceResult.CATEGORY.SERVER_INTERFACE, then setCode(String.valueOf(cmd)) replaces that code. The result is delivered with response.onResult. The command value is lost because the second setCode overwrites the first.

The shared pieces these tasks rely on have probably moved on. The base class likely exposes a plain gson instance and a dataManager field. ServiceResult likely has setServerResult and an ErrorCategory enum. ResultListener likely has an onError callback for this kind of report. I still need to confirm each of these names in InterfaceSequence, ServiceResult and ResultListener before I edit.

I am switching to the standard Gson fromJson call on the base class's gson instead of gsonHelper.a. DownloadUrlListTask does create its own, but that would skip whatever initGson sets up. The command goes into setServerResult, so it no longer collides with the cmd code. Progress goes to onError, and it still goes out only when request.getResponse() is non-null. Status code stays 1 and the category stays SERVER_INTERFACE, now taken from ErrorCategory. The order in onResult2 does not change: super.onResult2 runs before the error check, so error replies still reach it. The argument order for requestBenefitDetail also stays the same.

The same edits apply to BenefitSaveTask, BenefitSeriesTask, DownloadUrlListTask and TlifeInterfaceTaskExtra, and probably to other tasks built on this base class. A test of onProgress with a listener should check that onError fires exactly once. The result should carry the request command as the server result, cmd as a string as the code, status 1 and SERVER_INTERFACE. With a null listener, nothing should be called. A second test should run onStart's dummy path and check that the "response" object maps to BenefitDetailData, with the message copied and the result code set to 0.